Several activities call Toast.makeText with bare integers such as 0 or 1 as the duration. That hides the intent, and lint tools flag these calls. The duration arguments should use the named toast length constants, and the visible behaviour should stay exactly the same.

In this activity there are two toasts that pass a literal 0 as the duration. One shows "没有数据了" when the galleries array comes back empty. The other shows "亲，你还没写搜索啥啊" when the search input is empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The message text stays the same, and so does the logic around each toast, including clearing galleries when baseTime is "0".

I could wrap these calls in a shared toast helper, but that is a bigger step than the problem needs. Replacing the literal keeps each call site obvious. The same cleanup applies in SelectGfImageActivity, V4TagWeiActivity, TopImageActivity and WeiTuJieActivity. In those files a literal 0 becomes Toast.LENGTH_SHORT, a literal 1 in V4TagWeiActivity and WeiTuJieActivity becomes Toast.LENGTH_LONG, and the comment in WeiTuJieActivity that explains what 1 means is no longer needed. There is nothing new for a test to check beyond the same toasts appearing with the same lengths.